The authorization QR code proxy still uses the old names for the JSON request builder and the call decorators. Across the client, the builder's method for writing a field value is now `putValue`, and the decorator entry point is now `decorate`. This proxy needs to use those names too so it keeps compiling with the rest of the generated proxies. Requests must not change: the same keys go into the JSON bodies, and the decorators still decide whether and when each call goes out.

Today `AuthorizationQRCodesProxy` builds its request bodies by calling `put` on a `JsonBuilderContext`. That covers `mobileAuthUrl`, `code`, `scope` and `baseUrl` for the authorization QR code, `url` for the download QR code, and `clientId` for `createAuthorizationQRCode`. It then passes each suspend lambda to `decorators.wrap`. The other proxies are being moved to `putValue` and to `decorate` on their decorators, and some of them also switch the mapper they pass to `objectMapper`. If this file keeps `put` and `wrap`, it will probably stop compiling, and it will read differently from its siblings. This file already passes `objectMapper`, so only the two method names need to change here.

I am keeping this to a plain rename and not adding a local helper or shim that maps the old names onto the new ones. The rest of the code is updating call sites directly, and a shim would leave two spellings in use. I keep the keys and argument order exactly as they are. `_wire.call` and `_wire.invoke` keep their arguments, and `parseQRCode` stays the parser. The channel returned by `createAuthorizationQRCode` stays tied to the caller's lifetime. The lambdas still only build the body when the decorator runs them, so deferred or skipped execution behaves as before.

One thing to check is how `putValue` handles null or optional values such as `scope` and `baseUrl`. It should write them the same way `put` did, so nothing silently drops or adds a field. A test should capture the JSON sent for each of the three methods and assert the exact keys and values. It should also check that the request goes through the decorator, so that a decorator that never calls the block means no wire call is made.